The theme type that every screen, dialog and popup draws its colours from is currently a class named c_2 that lives in the androidx.appcompat.view.menu package, with one-letter accessors such as f(), g(), n(), p(), r() and t(). Nobody reading the merge screen, dialogs or popup adapters can tell what colour is applied where, and the class sits in a package it has nothing to do with. We want this theme type in the app's own theme package, with accessors whose names say what each value is. Rendering must stay exactly as it is now.

Right now AudioMergeActivity2 imports c_2 from androidx.appcompat.view.menu. It pulls the current theme from ViewTagWalker.getInstance().getMenuInfo(). When the merge button is enabled, the button's text colour comes from p(). When it is disabled, the colour is 0x66000000 if t() holds and 0x4DFFFFFF otherwise. bindTheme gives n() to the merge seek bar. The comments beside these calls have to explain the cryptic letters, and that is the problem. The class does not belong to androidx, and its method names carry no meaning.

The rename should be a pure move. The class goes into app.theme as ThemeOrCallback and its methods get descriptive names. No adapter or wrapper is added. Comparing the call sites settles the mapping. n() is the accent colour, which the dialog buttons, checked popup icons and seek bar thumbs use. f() and g() are the title and body text colours, and l() is the popup menu background. In this file, p() becomes getButtonTextColor and t() becomes isLightBars. I have to keep t() apart from r(): MergePlayModeDialog maps r() to isLight, which is a different flag. Mixing the two up would quietly flip the disabled colour between light and dark.

Everything that references c_2 has to change together: ThemedFragment.handleTag, PopupItemAdapter, ItemListPopupWindow, MergePlayModeDialog, and probably BaseActivity's bindTheme and the ViewTagHandler interface. Otherwise the overrides no longer match. The alpha constants stay as they are, and so does the rule that the merge button is enabled only when count > 1. A build is the main check. Beyond that, a test should confirm that the button colour is the same as before in both the enabled and disabled states under a light and a dark theme, and that the seek bar merge colour still equals the accent colour.